The telemetry test that checks events and one fix per location collection period reach the upload service is timing-fragile. Its fixes are posted right at the edge of a collection period, so which fix gets taken can vary between runs. The test should be deterministic.

Right now the test initializes Telemetry with the online config provider and anonymous consent, then sleeps one second so the consent reaches the telemetry thread, since events posted before it are dropped. After that it posts two LocationEvents within what it assumes is one collection period and expects only the first to be taken, tiling the batch. The location collection period is 1 s, with the first opening at the setup. A 1 s sleep puts the posts right at a period boundary. The two fixes can then straddle the turn, and both get accepted, or the period assignment shifts unpredictably.

I'm lengthening the sleep to 1.5 s so the posts land half-way through a period and have a large margin on either side. Consent has still arrived well before that. I'm keeping the sleep rather than hooking into the telemetry internals so that nothing else has to change. I'll also rewrite the comment to explain why the posts need to land mid-period, so nobody trims the delay back to 1 s later.